The dashboard screen's re-login handling still calls the old account-validation API, while other screens have moved to one shared re-login flow. It should use that shared flow too, so that starting, observing and finishing a re-login works the same everywhere.

Today DashboardViewModel forwards its account hooks to `validateAccountUseCase` under older names. `getAccountStatus` returns `status`, `refreshAccount` calls `refresh()`, `clearAccount` calls `clear()`, and `getAccountState` returns `getLoginSteps()` as a non-null `LiveData<ReLoginFlow.ReLoginStep>`. The re-login logic now lives in `ReLoginFlow` as a `DashboardRepository`. It exposes `getReLoginFlow()`, `onReLoginRequested()`, `onCompleted()` and `accountStatus`, so the dashboard should call these directly rather than keep its own vocabulary. I am keeping the dashboard's method names unchanged so its callers and interface stay as they are. Only the delegation targets change.

The one visible type change is that `getAccountState` becomes `LiveData<ReLoginStep?>`. The flow uses null to mean idle: it sets null when a re-login is requested and after `onCompleted`. The interface that declares `getAccountState`, and anything observing it, probably needs a look so it tolerates null.

A test should pin down that `refreshAccount` clears the step and that only a later account event, not the one already current, yields `Completed`. It should also check that `clearAccount` resets the step to null.